Several spots in the exposure upload flow and related screens put a value into a throwaway local variable, often named `s`, only to pass it on in the next line. This adds noise. The code should pass values directly while behaviour stays exactly the same.

In the exposure presenter, once every image has uploaded (map.size() == list.size()), the code joins the map values with commas into a local `s` and then calls data.setBrokeImage(s). In the video upload's onSuccess, it copies entity.data into `s` and then calls setBrokeVideo. Neither local is used again, and the name tells the reader nothing. I will pass the expressions straight into the setters. Evaluation order does not change, because each expression still runs just before its single use. The same pattern appears elsewhere, for example the pager adapter's getItemId and the cache-size label in the settings screen, so I will inline those too.

There are no edge cases to worry about. The choice between submitExposure and uploading the video first still depends on uri, and the try/catch around the cache size still wraps the call. No new tests are needed. Existing tests of the submit path should confirm that the comma-joined image string and the video URL still reach the submitted data.